When a user saves account edits that include a new profile picture, the app backs out too far. Once the image upload finishes, they land somewhere other than the account tab. After saving, the edit screen should close and return them to the account tab.

In UploadImageEventsCollector, the ImageUpdateResult.RegisteredEvent branch calls NavHostFragment.findNavController(fragment).navigateUp() and then dismisses LoadingDialog. A single save seems to send both the profile update and the image upload. The profile update's result handler probably already navigates back from EditAccountFragment, though I still need to check where that happens. So when both succeed, navigateUp runs twice and pops past the account tab. The fix is to take navigation out of the image-upload path and leave this branch to dismiss the loading dialog only. I'm not adding a guard that checks the current destination, because I'd rather have one owner of "go back after save" than two handlers racing. Once the call is gone, the NavHostFragment import has no other use here, so it goes too, and I'll add a short comment on why this branch doesn't navigate.

One edge case needs a look: if only the image changes, does the profile update still go out and trigger the back navigation? If it doesn't, the user would be stuck on the edit screen. A Robolectric test should start HomeActivity and open the account tab, then open edit account, save with an image, and assert that the current destination is navigation_account again and the loading dialog is gone.